The city search click listener still depends on the old search list adapter and its view holder. The city-search results list now uses a different adapter, so the listener must work with that adapter's holder. Otherwise it no longer compiles or casts correctly when a search result is tapped.

CitySearchClickListener handles kind 1 by casting its target to CitySearchAdapter.CityViewHolder and the data to LocationInfo. It then reads the ListHost through itemView.adapter.host. The comment already warns that the host's activity must be an ActivityCitiesSearchBase, or a cast fails. The search list now uses SearchResultAdapter, and its row holder is SearchResultAdapter.CityHolder. The old import and cast therefore point at the wrong type: a tap on a result would throw ClassCastException, or the old class may be gone altogether.

The smallest fix is to swap the import from lists.CitySearchAdapter to adapter.SearchResultAdapter and cast to CityHolder, keeping the rest of the branch as it is. This only holds if CityHolder still exposes an adapter field, and that adapter still exposes host. I still need to check both. The comment that names CityViewHolder should probably be updated as well. A test should bind a CityHolder and fire onClick with kind 1, then confirm there is no cast failure and the host is reached.